The TextWatcher callbacks in VerifyAdminPsdDialog take parameters named charSequence, i, i1 and i2, so the logic that keeps the first inserted character is hard to read and easy to get wrong. Give them meaningful names. Behaviour must stay exactly the same.

The watcher's beforeTextChanged clears changeText. Its onTextChanged calls super and then, when the fourth argument is above zero, stores the one character at the start position. With the parameters named i, i1 and i2, a reader has to recall the Android TextWatcher contract to know which number is the insert count. It is also easy to miss that the two methods use the third and fourth slots differently: beforeTextChanged gets (s, start, count, after), while onTextChanged gets (s, start, before, count). I will rename each method's parameters to match its own signature and update the super calls and the count > 0 check. The existing example comment ("37" at start 0 gives "3") then reads directly against the code.

This is only a rename, so behaviour is unchanged. Other anonymous callbacks in the codebase, such as MobPush callbacks and the WebView download listener, have the same kind of names and are being renamed in the same way. A test can still check that inserting "37" at position 0 sets changeText to "3", and that a deletion (count of 0) leaves it null.